The observer class used across presenters and fragments for single.subscribe(onSuccess) is named CompleteListenerWrapper. That reads like a completion listener, yet it wraps a Single's success callback. It should be renamed to describe what it does, so call sites stop misleading readers.

The class in the observers package delegates SingleObserver and Disposable to a ConsumerSingleObserver. It builds that with the given onSuccess consumer and Functions.ON_ERROR_MISSING. So it is a success-only Single observer. Errors still go to RxJava's missing-error handler. Nothing about it is tied to completion, and "CompleteListenerWrapper" suggests a Completable or an OnCompleteListener. That is especially confusing next to real Firebase OnCompleteListener code in CircleCompleteListener. I'm renaming it to SuccessObserver and keeping the behaviour and the private-constructor-plus-Consumer shape as they are. Adding a typealias would leave two names for the same thing.

The rename has to reach every reference. That covers the imports and subscribe calls in CreateAffirmationPresenter, AffirmationCallback, AffirmationsPresenter, HomeFragment, GratitudeCallback and both circle listeners. It also covers the typed fields saveDisposable and saveObserver, and EmptyCompleteCallback's superclass. The class is open, so I should check for any other subclasses. Since behaviour is unchanged, a compile of the whole project is the main check. A test could pin down that onSuccess receives the value and that an error reaches RxJavaPlugins.